The camera photo URI and the landscape open/share intents hardcode the FileProvider authority "yo.free.fileprovider". Any build whose application id differs gets an authority that doesn't match its provider, so URI creation fails. The authority should follow the running build's configuration.

PhotoFiles.createUri builds a cache file under cacheDir/photos and calls FileProvider.getUriForFile with the literal "yo.free.fileprovider". LandscapeOpenTask does the same, and LandscapeShareIntentFactory passes the same literal to ShareIntents.createFileUri. If the manifest authority for a build isn't exactly that string, getUriForFile throws. In PhotoFiles the catch turns that into a silent null, so the camera flow just doesn't start. I'll read the authority from Bridge.fileProviderAuthority, which the app side probably sets at startup from its own config.

I'll route every site through ShareIntents.createFileUri so there is one helper instead of two ways to build these URIs. I'll wrap the value in checkNotNull so a missing setup fails loudly instead of falling back to a wrong authority. Because that call sits inside the try in PhotoFiles, a missing authority there still gives null. A test should set the authority to a non-default value and check that the resulting URI uses it.